When the order list request comes back with an empty or malformed body, the order info screen crashes instead of telling the user something went wrong. It should behave like the messages screen does: show the "链接出现故障" connection-failure toast and stay open. It should also not crash when the payload lacks the nested order data.

Right now onResponse hands the raw string straight to Gson.fromJson as an OrderListBean and calls getStatus() on the result. An empty body makes Gson return null, so getStatus() throws a NullPointerException. A body that isn't valid JSON makes fromJson throw JsonSyntaxException. In the success branch, getData1().getData2() is dereferenced without checks, so a status-1 response missing those fields also crashes. The callback already has an onError path, which probably shows the connection-failure toast. Routing both the null result and the parse exception into onError(null, null, id) reuses that path instead of duplicating the toast text here. I still need to check that onError tolerates null call and exception arguments.

So I'll catch JsonSyntaxException and treat a null bean as an error. I'll keep the status != 1 toast with getInfo(), and only build the adapter when data1 and data2 are non-null. When they are missing, I'll just do nothing. The test should answer every request with an empty body, start OrderInfoActivity, and expect the "链接出现故障" toast. Since it follows the MsgInfoActivity check in the same test, I'll reset ShadowToast before starting the second activity so the earlier toast can't satisfy the wait.